Button clicks across the menu UI reach the sound system through several different calls: stateBinding.playSound, EventBus.playSound and GameApp.getAudio().playSound. Click feedback should go through one consistent binding call in every component, including the clear button in this text input panel, so audio behaves the same everywhere.

Right now the clear button's click handler in TextInputPanel calls stateBinding.playSound with "audio/misc/button/click-1" and then empties the field with setText(""), leaving the button visible. The sound call is the only thing in the click handler that needs to change. The other menu components are being moved onto the binding's play2 method, and this file should match. I'm keeping the same sound path and the same clearing behaviour, and I'm adding the assets.Assets import that goes along with this work across the other components.

Unlike BackButton, ResetButton and DeleteAccountButton, this handler has no null guard around stateBinding. That part stays as it is. The code probably relies on the panel being bound before any click happens, but it is worth checking. In the other components I also need to replace the EventBus and GameApp.getAudio() calls. A test should check that clicking clear plays click-1 through the binding and still results in an empty field.